The wifi test class has a test that swaps the process-wide default proxy selector to simulate an unreachable wifi service. It then expects an alert whose text is a raw "java.lang.NullPointerException: No answer from the wifi service" string. I want that test out of the suite. Tests should not depend on rewiring global JVM networking, and a user-facing alert that reads like an exception should not be locked in as expected behaviour.

The test unreachableWifiServiceShowsAnErrorInsteadOfCrashing signs in and fills the wifi login form. It then calls ProxySelector.setDefault with a selector that routes every URI through an HTTP proxy on the loopback address at port 9. It clicks bt_wifiLogin_login and awaits an alert with the exact NullPointerException text. It restores the previous selector in a finally block, but while it runs it changes networking for the whole process, not just the wifi call. That can interfere with anything else the test host does at the same moment. The assertion also ties the suite to an exception-style message. If anyone tidies that message, this test breaks even though nothing crashes. I could rewrite the test to stub only the wifi endpoint, but nothing here offers such a seam. Adding one is a separate piece of work.

So I am removing the test. The java.io.IOException import and the java.net imports (InetAddress, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI) were used only there and go with it. ArrayList and List stay, since other tests in the class probably still use them. The remaining tests, such as the forgot-password flow, keep their assertions unchanged. Login against an unreachable service is then no longer covered here. Whether another test should cover that failure path still needs a look.